The application class, and other parts of the app, call the blankj utilcode library through single-letter names such as `b`, `c`, `e` and `f`, with members like `f.q()`, `config.z(true)` and `e.c(e.g())`. Nobody can tell from these calls what they do, and they probably do not line up with the library's public API, so the code is hard to maintain and may not build against the normal dependency. The app should call the library's real, documented utilities (`AppUtils`, `CrashUtils`, `LanguageUtils`, `LogUtils`) while keeping the same startup, crash, logging and exit behaviour.

Right now `MyApplication` builds its crash listener with `c.c { ... }`. The listener calls `f.l(crashInfo)` and then `b.g(true)`. `initLog` gets a config of type `f.d` from `f.q()` and sets it up through `z`, `y` and `x`. The `applicationInit` event handler calls `c.init(crashListener)` and `e.c(e.g())`, and `onConfigurationChanged` calls `b.a()`. Reading these calls against what each site plainly needs, I can work out what they are. The listener logs a crash at error level and relaunches the app. The config turns on log-to-file and sets a timestamp prefix and a ".txt" extension. The startup call applies the system language. The configuration hook exits the app. Why the single letters exist is unclear to me. What matters is that they hide intent.

I will map each call to its named equivalent. `CrashUtils.OnCrashListener` and `CrashUtils.init` cover the crash handling, `LogUtils.e` covers the error log, and `AppUtils.relaunchApp(true)` covers the relaunch. The logging setup becomes `LogUtils.getConfig()` with `setLog2FileSwitch`, `setFilePrefix` and `setFileExtension`. The language step becomes `LanguageUtils.applyLanguage(LanguageUtils.getSystemLanguage())`, and the exit becomes `AppUtils.exitApp()`. I could wrap these in a local helper instead, but that only adds another layer to decode. Calling the library directly is the clearest fix. I am renaming calls only. The order of init calls and the arguments stay the same.

Other files use the same letters, so they have to change too. `f.u` becomes `LogUtils.i`, `f.k` becomes `LogUtils.d`, `b.a()` becomes `AppUtils.exitApp()`, and `ToastUtils.t` becomes `ToastUtils.showLong`. This touches the main activity, the launch activity, several view models, an adapter, a broadcast receiver and the web-view activity. Any leftover single-letter import will break the build, so I still need to search the whole project for them. To test, I should check that the project compiles and that a forced crash logs and relaunches. I should also check that log files are written with the date prefix and ".txt" extension, and that the double back press still exits.